Several home screen fragments and the launch router carry redundant casts. They cast the result of the view holder's lookup to the type the variable already has, cast an int expression to int, and cast a parcelable cache read to UserBean. The IDE and lint flag each one as a warning. That noise hides real warnings and makes the binding code harder to read. I want these redundant casts gone so the code is cleaner and the warning list is short. Behaviour must not change: the same views bound, the same device ID format, the same user lookup.

In the area adapter and the table adapter, onBindData fetches views with holder.get(R.id...). Every call is wrapped in an explicit cast such as (TextView) or (ConstraintLayout) or (SRecyclerView), matching the declared variable type. The device ID code builds a number from new Random().nextInt(9000) + 1000, which is 1000..9999, and casts it to int. nextInt already returns int, so that cast does nothing. The launch router casts the result of getParcelable(..., UserBean.CREATOR) to UserBean.

These casts are redundant because of the signatures they wrap. SRecyclerViewHolder.get is probably a generic method along the lines of returning T extends View, so the assignment target drives inference. The same probably holds for CacheDoubleUtils.getParcelable with a Creator<T>. I still need to confirm both signatures before removing anything. If get returns plain View, dropping the cast breaks compilation. Given that, I am simply deleting the casts rather than introducing helper methods or changing the holder API. The code already relies on these generic accessors, and nothing else needs restructuring.

Behaviour should stay identical. With a generic return, erasure still inserts a checkcast at the call site. A wrong id or a mismatched layout type therefore fails with a ClassCastException at the same assignment as before, not later. The device ID keeps its shape: a millisecond timestamp followed by four digits, stored through PrefsStore.setOnlyCode only when getOnlyCode is empty. The router still reads the same "KEY_PARCELABLE_LOGGED_IN_USER" key through memory and then disk.

The same pattern appears in HomeNewFrag and in other files, so I am cleaning them together for consistency. I should search for other casts around holder.get in the remaining adapters. A test should check three things. The project should compile with these inspections no longer reported. The adapters should still bind the area name, the "上菜(n)" count and the table number. A freshly generated device ID should still be a timestamp plus a four-digit suffix in 1000..9999.